The Shelf action in a corner cabinet has no test checking which heights it offers once a shelf is already in place. In a new "Cabinets corner" interior, after a shelf is placed at 1000 mm in the corner cabinet, the offered heights must keep the minimum panel distance of 100 mm above the top of that shelf, just as they do from the floor and below the ceiling. A regression test should pin this down, so that a shelf can never be offered too close to the top of an existing one.

In this test class, the Shelf action is the first entry returned by `InteriorViewActionsFactory.createInteriorActions`, and `getValidRanges` gives back the height ranges it still offers for a target. The corner cabinet is probably handled differently from a plain cabinet, because of the corner geometry and `getCombinedP2p`. That makes it the likely place where the distance could be measured from the wrong face of a shelf, for example from its bottom instead of its top. No production code changes here. The work is a regression test that pins down the current behaviour for the corner case.

I build the model from `InteriorModel.createTemplate( InteriorModel.CABINETS_CORNER )` so the cabinet dimensions are those of a real new interior. I take the right corner cabinet of the first section and place a shelf with `performAction` at z = 1000, passed through the cabinet's combined transform so the point is in the right frame. I then check the exact ranges rather than only that some range exists. With 18 mm boards, the floor top is at 18 and the ceiling is at 2182. The ranges seem to be given as bottom heights of the new shelf, which leads to 118 to 882 and 1118 to 2064. Each bound tests a different face: 118 checks the distance above the floor, 882 the distance below the existing shelf plus its thickness, 1118 the distance above that shelf's top, and 2064 the distance below the ceiling.

An exact comparison of the list is the point of the test. If the distance were measured from the shelf bottom, the third bound would come out 18 mm lower. If the thickness were ignored below the shelf, the second bound would shift. The expected numbers come from these board and clearance values, so the comment beside the assertion states where they come from.